The FFmpeg progress listeners in the audio and video tools implement a project-local ResultCallback with onResult, not mobile-ffmpeg's own log callback type. They should plug directly into the library's log callback registration, so the converter's and other screens' progress bars keep updating from FFmpeg log lines.

ProgressListener6 takes each LogMessage in onResult, reads the time= value, turns it into a percentage of durationInSec, and posts the update to the main thread through MainThread.post. The trouble is the contract it implements. ResultCallback is our own interface, so the instance does not match what mobile-ffmpeg expects for log delivery. The clean fix is to implement com.arthenica.mobileffmpeg.LogCallback and rename onResult to apply. I prefer this over wrapping each listener in an adapter, because the body already takes the library's LogMessage. The main-thread posting and the percentage math stay as they are.

The same switch applies to the sibling listeners: ProgressListener, ProgressTask, ProgressUpdateListener, CompressLogger, CropProgressListener and the others. The places that register these listeners, and whether ResultCallback still has other users, still need a look. A test should feed a LogMessage carrying time= and check that the owner's progress updates on the main thread.